The details screen content wrapper is a hand-written `(Composer, Int) -> Unit` that threads the composer and changed flags into ContainerRows itself. This leans on Compose runtime internals, which is fragile. It should be an ordinary composable call that leaves composer handling to the Compose compiler.

Today DetailsScreenContent implements `(Composer, Int) -> Unit`. Its invoke ignores the incoming `changed` argument and passes the stored `changedFlags`, ORed with 1, through `updateChangedFlags` into ContainerRows. It also passes the composer explicitly as a trailing argument. That is the compiler's calling convention written out by hand. It ties this code to `updateChangedFlags` and to whatever parameter layout the compiler gives ContainerRows, so it could break whenever either changes. It also needs the extra `changedFlags` constructor field just to carry the value along.

I'll make the class a plain holder with a `@Composable operator fun invoke()`. It will call ContainerRows with only the captured values and let the compiler supply the composer and flags. I'm keeping the class rather than inlining it, so callers can still invoke an instance. Dropping `changedFlags` changes the constructor, though, and anything relying on the class being a function type will break. Every construction site and any place the instance is handed over as a function value still needs a look. A test should check that the content still renders the same rows and reacts to container and asset clicks.